In the photo comment adapter, the callback parameter on the methods that drop the loading row and append a page of comments is still named as if its type were a photo-comment-specific adapter callback. Its type is the general AdpterItemsAlterCallback. Rename the parameter to match that type so readers aren't misled about what it accepts. Behaviour must not change.

The public method removeLoadingProgressAndAddPhotoComment and the private appendMessages both take a parameter called aPhotoCommentRVAdapterCallback, but its declared type is AdpterItemsAlterCallback. The old name suggests an adapter-specific callback, perhaps a nested interface, and that doesn't match what the methods accept. appendMessages drops the progress row at index 0 when that entry is null, appends the page's messages with an insertion notification for each, and then calls onFinish once on the callback. The public method just posts that work to the handler from a lambda that captures the parameter.

I'm naming the parameter aAdpterItemsAlterCallback after its type. That keeps the file's "a" prefix for arguments, and it keeps the type's existing spelling, because correcting "Adpter" would mean renaming the interface and every file that uses it. I'll also update the lambda capture and the onFinish call so both methods agree. Parameter names don't affect callers in Java, so no other files need to change. Since behaviour stays the same, existing tests should pass unchanged. The thing worth checking is still that onFinish fires exactly once after the whole page is appended.